The popup windows size themselves from the screen's pixel dimensions through a local variable misnamed `weight`, and nearby code has similar misspellings and meaningless parameter names. These make the code harder to read. The names should say what they hold, with no change in behaviour.

In TextEditWindow's constructor, I read the display metrics into two locals. The horizontal one is called `weight`, but it holds `dm.widthPixels` and is passed to `setWidth`. That is almost certainly a typo for `width`. Nothing else in the class sees a local variable, so renaming it to `width` cannot change behaviour. The window still fills the screen's full pixel width and height, and stays focusable. I'd rather rename than inline `dm.widthPixels` into `setWidth`, because keeping the `width, height` pair mirrors the existing structure and keeps the change minimal.

TalkPopView repeats the same block, so I'll fix it there as well. I'll also correct its `DEALAY_TIME` constant to `DELAY_TIME` and update the interval call that uses it. In TalkPopView and TextPopWindow I'll rename the `deviceMsgCallback` parameters to descriptive names, which keeps the overrides' signatures intact. No test needs to change beyond confirming everything still compiles.